The chat list screen doesn't build against the real AndroidX and Retrofit libraries. It calls action bar, search view and Retrofit methods through short, unclear names (v, r, b, a) and imports a helper class whose purpose is hard to see. This makes the screen impossible to compile or maintain.

It should use the real library API while behaving exactly as it does now:
- the toolbar title is empty;
- the up arrow shows when logged in;
- typing in the search box reloads the list with a substring match;
- submitting the search only clears focus.

Right now the activity sets up the toolbar and calls getSupportActionBar().v("") and later .r(true). It gets its API service with ApiClient.getClient().b(ApiInterface.class). For search, it pulls the SearchView out of the menu item with l_2.a(searchMenuItem) and attaches an anonymous SearchView.l_2 with methods a and b. The existing comment says what those two do: a wraps the text in % for a LIKE query and reloads the list, and b only clears focus. None of these names is a real method on ActionBar, Retrofit or androidx SearchView, so the class can't compile against the actual dependencies. The other screens in this change, such as the chat screen and the image dialog, are being moved to the real Picasso, Retrofit and AndroidX names in the same way, so this file has to match them.

The mapping follows behaviour, not position. The empty string is the title, so v is setTitle. The boolean on the action bar matches setDisplayHomeAsUpEnabled. Retrofit's b with a service class is create. The action-view lookup becomes MenuItemCompat.getActionView. I keep the compat helper rather than calling searchMenuItem.getActionView() directly because it is the closest one-to-one replacement and leaves behaviour untouched. Switching can be a separate cleanup.

The listener needs the most care. Going by the comment, the method that builds the % pattern and reloads is onQueryTextChange, and the one that clears focus is onQueryTextSubmit. Swapping them would make live filtering fire only on submit. The parameter names stay as they are, even though `newText` now sits on the submit method. I'll rewrite the comment in terms of text changes and submit, and drop the unused l_2 import. A check should confirm four things: typing narrows the list on every keystroke, pressing search clears focus without a reload, the title stays blank, and the up arrow appears for a logged-in user.